The records screen test for a failed load is unreliable. It requires the pull-to-refresh indicator to be showing right after the screen opens, but with the backend stopped the load can fail before that check runs. The test should verify only the outcome: the "加载失败" toast appears and the indicator stops.

In failedLoadToasts the backend is stopped, the ExchangeRecordsActivity is built and set up, and the test immediately asserts that activity.swipeLayout.c() is true. The name c is unclear, but from its use it probably reports whether the refresh is running. Then the test waits for the latest toast to read "加载失败" and asserts that c() is false. The first assertion races the load. With nothing listening, the request probably fails almost at once, so the indicator may already be off when setup() returns. That depends on thread timing, not on the behaviour under test.

I could try to hold the request open so the "refreshing" state can be seen. The test's point, though, is the failure path: a toast, then the spinner cleared. So I am dropping the early assertTrue and keeping the waitFor and the final assertFalse, which pin down that outcome. That leaves assertTrue unused in this file, so its static import goes too. assertEquals and assertFalse are still used.